When a TV is reported as connected twice in quick succession, it can end up saved twice in the recent devices list. Each connected TV should appear there only once. The second save should update the existing entry, not add a duplicate row.

Today insertRecentDevice starts a coroutine on Dispatchers.IO. It checks loadRecordForBtAddress for the record's bluetoothAddress and then either calls updateRecord and reports -1, or calls insert and reports the new id. Two launches for the same TV can run on different IO threads. Both can see no row before either inserts, so both insert. The check and the write have to be one step. I'll wrap the lookup and the write in a synchronized block on appDatabase, which yields -1L or the insert id. onInserted then runs outside the lock, so a slow callback never holds other saves back. A Room transaction alone probably wouldn't stop two readers both seeing an empty table, and a unique index on the address would need a schema change. I'd want to check whether other writers to this DAO bypass the lock.

A test should fire insertRecentDevice twice, concurrently, for the same bluetoothAddress. It should then assert that only one row exists and that exactly one callback got -1. Separately, the WifiTvSearchTest teardown now pauses and destroys each activity it built and calls DiscoveryManager.destroy. Because the IP sheet is now shared, emptyAddressIsRefused has to clear the input field itself before it checks the refusal.